The selling-screen test helpers' polling wait and settle loops fail when the code under test interrupts the main thread. Loading the product list does this, so tests fail with a spurious AssertionError. An interrupt should only cut the current short sleep short, and the test should carry on.

Today both waitFor and settle sleep between looper idles. They turn any InterruptedException into an AssertionError. The new comment says that PostProductFragment.startLoading(false) interrupts the main thread, and these Robolectric tests run on it. So the interrupt can land in one of our sleeps. It can also probably stay pending on the thread's flag and break the next sleep. Either way a test that is otherwise fine fails with "InterruptedException". Changing the fragment is out of scope here; the helpers just need to tolerate it.

I'll move the sleep into one private helper, pause, and use it in both loops. It catches the exception and calls Thread.interrupted() so no interrupt flag is left set. Restoring the interrupt would only trip the next sleep again. The waitFor loop already re-checks its condition and deadline, so a shortened pause costs nothing. The "timed out waiting for" error still guards against hangs. Tests should cover the product list and filter flows, which go through startLoading, and waitFor and settle must get through them without error.